The color-scheme helpers `collectInScope` and `collectInScope$default` only accept a `BaseViewModel`. Any other view model cannot use them to follow color changes, so those screens miss theme updates or have to repeat the same collection logic. The helpers should work for any AndroidX `ViewModel` and keep their current behaviour.

Right now `collectInScope` takes a `BaseViewModel` and just forwards everything to `collectInScope$default`. That one takes a `BaseViewModel` too, works out `skipFirst` from bit 2 of the mask (when that bit is set, skipFirst is false), and then sets up collection with `ExceptionLogger`. The helper looks like it only needs a scope tied to the view model's lifecycle. I'd widen the parameter type on both methods to `androidx.lifecycle.ViewModel`. Existing `BaseViewModel` callers should keep compiling, assuming `BaseViewModel` extends `ViewModel`, which I still need to confirm. I'm not adding an overload, because two entry points would have to be kept in step.

The risk is the body of `collectInScope$default`. If it calls anything that only exists on `BaseViewModel`, widening the type breaks it, so I'll check how the scope is obtained and switch to a `ViewModel`-level accessor if I have to. The mask and skipFirst handling should not change. A test should call the helper with a plain `ViewModel` and with a `BaseViewModel`. In both cases the callback should get color emissions, and the first emission should be skipped only when skipFirst is passed as true.